The wellbeing dialog's goals and data-principles section builders in WellbeingInitiativeController are awkward to reach from Java. Java code has to go through the controller's companion instance instead of calling them as plain static methods on the class. Java callers should be able to call them directly, the same way Kotlin does.

Both addGoalsSection and addDataPrinciplesSection take a SupportDialogState, add a header, and then add numbered items with optional chevron actions. They sit in an object nested in the controller, probably its companion. Kotlin sees them as class-level calls. The JVM bytecode only exposes them as instance methods on the Companion holder, so Java callers need the Companion qualifier. I'll annotate both with @JvmStatic so the compiler also emits static bridges on WellbeingInitiativeController. I prefer this to moving them to top-level functions or rewriting every Java caller. It keeps the Kotlin API and call sites exactly as they are.

Existing Companion-qualified calls still compile, because the instance method remains. Kotlin callers are unaffected. Any Java call sites that currently go through Companion can probably be simplified, and they need a look. A test should call both methods in the static form from Java and check that the headers and item counts match the KDoc: two goal items and three principle items.